The data-update scheduler in SlideDataManager is built from a class imported as `h_2` out of RxJava's internal schedulers package. The name is unclear and hides that this is a single-threaded scheduler backing the "data_update" thread. Readers need to see plainly what scheduler is used, and the same fix applies everywhere this import appears.

Right now `dataUpdateScheduler` in SlideDataManager's companion is created by passing a thread factory, one that produces threads named "data_update", to `h_2` from `io.reactivex.internal.schedulers`. The name says nothing, but the usage (one named thread factory, serialized data updates) matches RxJava's `SingleScheduler` constructor taking a `ThreadFactory`. I'll switch the import and the construction to `SingleScheduler`. The thread name, the `@JvmField` exposure and the lambda body stay exactly as they are. Wrapping `h_2` in a typealias would only add more indirection, so I'm referencing the real class directly.

The same import appears in SlideDataManagerV10, NonImmCoreViewModel and PictorialCoreViewModel, and those have to move together. NonImmCoreViewModel's calcDiff checks the thread name, so I have to keep every scheduler's thread name unchanged. A test could pin that work scheduled on `dataUpdateScheduler` runs on a thread named "data_update", and that tasks run one at a time in order.